The content card items (text, image and video) used by the survey question adapter are moving under a renamed enclosing base class. The adapter still imports them through the old name, so it will stop compiling. It needs to keep building and binding those cards exactly as it does today.

The adapter imports ContentCardImageItem, ContentCardTextItem and ContentCardVideoItem as nested classes of ContentCardItem. That enclosing class is being renamed to BaseContentCardItem, probably so that it reads as the base of the three card kinds, in the same spirit as the abstract SurveyQuestionItem. Once it is renamed, these imports no longer resolve. The fix is to point the three imports at BaseContentCardItem. The class body refers to the nested types by their simple names, so nothing else in this file should need to change.

I could add a typealias that keeps the old name alive, but that leaves two names for one type, and callers would drift between them. I prefer to update every reference instead. Any other code that still mentions ContentCardItem, such as view holders, factories or tests, still needs a look and the same update.

What a test should pin down is that the module compiles. Beyond that, the adapter should still pick the same layout for each kind of card as it does now.